TaskWorker's task logging goes through helpers whose names say nothing, called on com.bumptech.glide.c. They are unrelated to the okhttp concurrent package this code belongs to. Readers cannot tell what those calls do, and the dependency is misleading. The "starting", "failed a run in …" and "finished run in …" log lines should keep the same content. They should go through clearly named task-logging and duration-formatting helpers that sit with the okhttp concurrent code.

TaskWorker checks whether TaskRunner.Companion.getLogger() is loggable at Level.FINE. If it is, it records startNanos and logs "starting" through com.bumptech.glide.c.d(task, taskQueue, message). In the finally block it logs the "failed a run in" message, and after a normal run the "finished run in" message. Each uses com.bumptech.glide.c.r to turn the elapsed nanos into text. The unclear class and method names make this hard to follow. Logging for okhttp tasks should not depend on a class under another library's package.

I plan to use TaskLoggerKt.taskLog and TaskLoggerKt.formatDuration from okhttp3.internal.concurrent instead. taskLog probably takes a message supplier rather than a plain string. For that reason I compute the duration message into a local before the lambda, so the elapsed time is measured at the same point as now and not whenever the supplier runs. I still need to check that taskLog's signature fits a Java lambda returning String. I should also check that formatDuration gives the same text as the current helper.

The FINE guard and the backend getClass() calls stay as they are. The other Kotlin files in this set are unrelated renames. A test should turn on FINE logging, run a task that succeeds and one that throws, and check that the starting, finished and failed messages appear with a formatted duration. It should also check that nothing is logged when FINE is off.